When an in-app web page reaches the sign-in page, the app follows whatever returnurl the sign-in link carries and opens it with the JS bridge attached, even when that address is on a different site. It should return only to addresses on the same site as the current page. For any other site, the page should close instead, so pages from other sites never get the bridge.

In the sign-in handling inside `shouldOverrideUrlLoading`, a non-empty `returnUrl` is URL-decoded and then loaded with `loadUrl(returnUrl, true)`, and `isRedirect` is set to true. The host is never checked. That means any returnurl placed in the sign-in link is opened with the bridge. I'll compare `Uri.parse(returnUrl).getHost()` with `Uri.parse(mUrl).getHost()` using `TextUtils.equals`, and keep the load and the `isRedirect = true` inside that check. When the hosts differ, `isRedirect` stays false. The flow then probably takes the same closing path it already takes when there is no returnurl, which needs a quick check. Comparing hosts fits what is wanted, "the page's own site". It also copes with a null host on either side without throwing. Note that a subdomain counts as a different site, and scheme and port are not compared.

The existing test covers the same-site return, the no-returnurl close and the safe check, and its comment needs updating. I'll add a case that opens the account-center page and sends a sign-in URL whose encoded returnurl points at another host. It should assert that the override returns true, that after idling the last loaded URL is unchanged, and that the activity is finishing.